A stop requested on the line-reading thread can be forgotten. If the connection gets closed after requestStop, for example after a failed send, the thread keeps running. A requested stop should always end the thread, and a concurrent close should never crash the read loop.

When the connection is non-null, the close path in iw disconnects it, sets connection to null and also resets stopRequested to false. If a stop is requested and the socket is then torn down before the run loop next checks the flag (every 500 ms), the request is lost. The thread goes on sleeping and polling forever. A send error probably reaches that close path, which would explain a thread that never ends. Clearing the flag there serves no purpose, so I drop it and leave the stop request untouched until the loop acts on it.

The inner read loop has a second problem. It reads the connection field again for each call: the null check, hasData and readLine. Another thread can null the field between those reads and cause a NullPointerException. I take a local SocketClient snapshot, check it and use it, as LineChannel does. A test should connect to a peer that closes at once, start the thread, request a stop, keep sending until it disconnects, and then assert that the thread is no longer alive.